Adding a role for the signed-in account through the main menu's role management is currently written out separately in the moment test and the red-packet test. The two copies have drifted apart. One waits only for text to appear, and the other also checks which screen is on top. They also back out to the main screen a fixed number of times. Other tests that need a role to publish, comment or send red packets would add a third copy. I want one shared, reliable way for any app test to give the user a role and land back on the main screen.

Right now MomentTest has a private addRole(roleId) that seeds a game role in the local server's store for the current uin. It then opens the drawer, taps current_manager, clicks 添加角色 and taps the area row and then the role row through its own tapRow. After that it calls onBackPressed exactly three times and waits for main. PkgTest inlines the same steps with role 501. Its waits are stricter: RoleServerActivity and AddRoleActivity have to be the top screen, not just any screen showing the text. It backs out in a three-pass loop, and openChat uses its own tapRow for 社区好友. Both tapRow copies walk up from the found view to the AdapterView parent and call performItemClick at its position.

I'll move this into AppSteps as a static addRole(screens, main, roleId) and a static tapRow(screens, text). AppSteps already holds shared steps like signIn and the main-menu entry lookup, and the tests already use AppSteps.SHORT. I'll keep PkgTest's stricter awaits, because waiting on text alone could match a row on the previous screen before the next activity is on top.

For backing out, I'd rather not hard-code three presses, since how many screens stay stacked after picking a role depends on the app. I'll loop up to five times and stop as soon as the top screen is main, then await main. That covers the case where AddRoleActivity closes itself, and it doesn't press back past the main screen. The helper's tapRow can't use JUnit's assertNotNull unless AppSteps pulls in JUnit, so it will throw an AssertionError listing screens.texts() when no row shows the text. It still climbs parents until it reaches an AdapterView. A row outside any list would fail with a cast or null error, which is acceptable in a test helper.

The callers need updating. MomentTest calls AppSteps.addRole(screens, main, 501) and drops its private helpers. PkgTest replaces its inline block with the same call and switches openChat to AppSteps.tapRow. The removed copies probably leave some imports unused in those tests, and that still needs a look. The shared helper needs imports for View, AdapterView, LocalServer, AccountMgr, the three account activities and JSONObject. The helper and PkgTest pin down the behaviour: after addRole, AccountMgr's current role is non-null and the top screen is main, so later publishing and red-packet steps can rely on it.